The logging in PublishInstallFunction builds its tag by writing PublishInstallFunction.this.getClass().getSimpleName() in every Log.d call. That qualifier is noisy and suggests an inner-class context that isn't there, so the function is harder to read and maintain. The tags should be written plainly, with the same log output and behaviour, including the always-null return.

Inside call(), every Log.d tag comes from PublishInstallFunction.this.getClass().getSimpleName(). The call logs at entry, before sdkInitialize, before activateApp, after activation, in the catch block, and at completion. The method is an ordinary instance method of PublishInstallFunction, not code inside an anonymous or inner class, so the qualified this refers to the same object as a bare this. getClass() called unqualified therefore returns exactly the same class, and the tag string does not change. The qualifier adds nothing and only makes the reader pause over it.

I am replacing each occurrence with getClass().getSimpleName() and leaving the messages as they are. The control flow, the initialization order (sdkInitialize before activateApp, both given the application context), and the catch block that logs and swallows the exception all stay the same. I thought about a static final TAG constant, but that adds a new member, and a literal tag would stop reflecting subclasses. The plain call keeps the current behaviour without any new members.

Nothing else needs to change. A test could run call() and check that every logged message carries the same simple-name tag as before and that the function still returns null, including when the SDK throws.